The team results table has two problems. It can hold more than one row for the same team in the same match, so results get double-counted. Its foreign keys to Team and the fixture detail table make result inserts depend on those parent rows already being stored, and deleting a parent silently cascades.

Across the data layer, entity properties use PascalCase. We want camelCase Kotlin names while server JSON with PascalCase keys still parses. We also want a stable, explicit table name.

Right now TeamResults is a Room entity with no explicit table name. It has two CASCADE foreign keys, one to Team and one to Fixture_Detail, on TeamID and FixtureDetailID. Nothing stops two rows from existing for the same fixture and team. Its fields are PascalCase, and Gson probably maps server JSON onto them by name. That naming is also why the rest of the code reads properties like FixtureDetailID. Meanwhile the fixture entity is now FixtureDetail, stored in "fixture_details", so the Fixture_Detail reference looks stale. Syncing results also probably doesn't guarantee that parents arrive first.

I'll drop the foreign keys instead of repointing them. Results then no longer depend on insert order, and a cascade can't wipe them out. In their place I'll add a unique index on the fixture/team pair and name the table "team_results". With that index, an insert using a REPLACE conflict strategy overwrites the existing row instead of duplicating it. I still need to check that the DAO inserts really use REPLACE.

The properties become camelCase, with @SerializedName keeping the wire keys unchanged. For isRoundComplete and isHomeTeam I'll pin the getters with @get:JvmName so Java-side and generated code still see getIsRoundComplete and getIsHomeTeam. PlayerResults gets the same treatment, and the other table classes move to camelCase as well.

Every DAO query, mapper and UI reference to the old names needs updating. The schema change needs a migration or a version bump.

Tests should cover three things:
- Inserting the same fixture/team pair twice leaves one row holding the second values.
- A TeamResults row can be stored without its Team present.
- Gson still fills the camelCase fields from PascalCase JSON.